The repository-id code keeps its own private way of spelling a field's type signature for the serial-version hash, alongside the one the serialization class descriptor already has. The two could drift and produce different ids for the same class. Use one shared spelling, keep the ids exactly as they are, and simplify the id cache lookup.

When RepositoryId hashes a class's serializable fields, it sorts them by name and writes each field's name, then a type string from its private descriptor helper. That helper replaces '.' with '/' in the name of an array type. It maps a primitive through the primitives table to a letter in "ZBCSIJFDV". Anything else becomes "L" + name, with '.' replaced by '/', + ";". com.ibm.rmi.io.ObjectStreamClass already exposes getSignature for the same job, so I'll call it and delete descriptor. I need to confirm getSignature gives exactly the same string for arrays, primitives and object types. Otherwise every hashed repository id changes and interoperability breaks. The primitives table may now be unused and could go, but that still needs a look. In get, the hand-written get/put on ids becomes computeIfAbsent, casting the key to String. I'm not relying on this for atomicity unless ids turns out to be a concurrent or synchronized map.

A test should compute ids for a class with primitive, array and object fields and check that they are unchanged. It should also check that createForJavaType agrees with the id carried by the value TypeCode and the full value description built for a serializable class.